On the invoice order picker screen, paging and selection misbehave. If a later page comes back with no rows, the whole order list is wiped and the Next button disappears, even though the user had already scrolled through real orders. Also, when the first page reloads (pull to refresh, or a fresh load), orders picked earlier stay selected and Next stays enabled, even though the list they belonged to has been replaced. An empty later page should simply end paging and keep the list. A reloaded first page should start with nothing selected.

Right now the handler for order page results treats any empty response the same way. When data, its rows, or the row count is empty, it calls setData with an empty list on the InvoiceOrderAdapter and hides nextButton, and it leaves currentPage and hasMore untouched. That is right for the first page, but loadNextPage hits the same handler. So a trailing empty page erases everything already shown. Because hasMore is never set to false there, the base class would probably keep asking for more pages. The handler can't tell the two cases apart, because nothing records whether a request was a first-page load or a load-more.

I'll add a loadingMore field. loadNextPage sets it to true and loadFirstPage sets it back to false. In the empty branch, a load-more response only sets hasMore to false and leaves the list and Next alone. A first-page response still clears the list and hides Next. I considered using currentPage to decide. But currentPage only moves forward on a non-empty response, so on an empty reply it still holds the previous page number. That is why the request itself has to carry the intent. One thing still needs a look: whether a load-more can come back after a refresh has started. If it can, the flag could be stale, though loadFirstPage resetting it keeps the usual path correct.

For the non-empty first page, I also clear selectedOrders and disable nextButton before calling setData. The new rows replace the old ones, so the old selections no longer match anything on screen. Tests should cover four cases. An empty second page keeps the existing rows, keeps Next visible and sets hasMore false. An empty first page clears the list and hides Next. A refreshed first page leaves selectedOrders empty and Next disabled. A non-empty later page appends its rows with addData.